Log calls across the web layer pass bare numeric severity levels such as 1000 and 800. Readers cannot tell at a glance how serious each message is, and the values can drift from the logger's own definitions. Each call should state its severity by name, and behaviour should stay the same.

In WebUrlProcessManager, the warning about finding a different prompt for the window calls log.log with 800. The two failures when storing event data and request data in the navigation exception data call it with 1000. These are the same values used for warnings and errors elsewhere in the codebase, so I map 800 to Logger.LOG_WARNING and 1000 to Logger.LOG_ERROR. I am assuming those constants hold exactly those values, so the filtering outcome does not change. I still need to check that on the Logger class and make sure Logger is imported or already in scope here.

The same substitution is needed in the sibling classes, including WebPrompt, WebView, WebUrlAjaxProcessManager, the sign-on classes and DownloadProxyServlet. That servlet also uses 300 for debug and 600 on one path, so I need the matching named constants there. A test could assert that each constant equals its old number, which pins down that the levels stay the same.